The book-shortage handler in BookShelfPlugin names its locals with a "local" prefix (localBundle, localIntent), unlike ordinary Java style. The same prefix shows up elsewhere in the project. This makes the code harder to read and review. We want plain, conventional names here, matching the cleanup going on in other classes, with no change in behaviour: the same extras, flags and target activity.

Right now the handler builds a Bundle named localBundle. It always puts the BookShortageItemList under "list". It puts "pos" only when bookList is non-empty, falling back to 0 when pos is negative or beyond the last index. Then, if MainApplication's current activity is non-null, it creates localIntent for BookShortageActivity with FLAG_ACTIVITY_NEW_TASK, attaches the bundle as "book_short", and starts it. The prefixed names add nothing, and other classes such as RouterImpl, BaseActivity and QRAdLog are getting the same treatment in parallel. I am renaming to bundle and intent, the names a reader expects for single, obvious locals.

This is a rename only. I won't touch the position arithmetic, even though the modulo is redundant after the range check; the existing comment already explains that. I also keep the extra keys "list", "pos" and "book_short" exactly as they are, because BookShortageActivity probably reads them. The names bundle and intent must not clash with anything else in the method's scope; I'll confirm the method compiles after the rename. A test of the behaviour still applies: check that the started intent targets BookShortageActivity and has the new-task flag. The "book_short" bundle should hold the list, and "pos" only when the list has items. Check also that nothing starts when there is no current activity.